The cache utility that holds user settings, the app lock, the upload token and the backup list depends on helpers with unreadable one-letter names, such as a base class called a_2 and property delegates called a through e. It also uses a custom JSON builder and type holder, and every error log copies the same stack-trace lookup by hand. Nobody can tell what each property is stored as, and the logging is easy to get wrong. Please move it onto the public MMKV, Gson and Longan APIs. Stored values, defaults and the existing logging behaviour must stay the same.

Today CacheUtil extends a_2 and declares each stored property through a delegate named a, b, c, d or e. The declared types tell me what each one is: a is a Boolean with an explicit default, b an Int, c a Long, and d and e both Strings. The Gson instance comes from JsonConverterBuilder with escapeHtml set to false. The backup list type is a TypeHolder subclass. Both error logs walk Thread.currentThread().stackTrace to find the first frame that is not ignorable, turn it into a tag and call com.dylanc.longan.d at Log.ERROR.

The problem is that none of these names say anything. To read what uploadToken or lockErrorTime is persisted as, you have to know what the letters mean. The logging is two lines of plumbing repeated per call site, and each copy could drift. The same repeated block also appears in ActionCollector, and the application class calls logE. So this belongs to a project-wide move onto the public Longan logger.

My plan is to derive from MMKVOwner and map each letter to its typed delegate by the property's declared type: mmkvBool for a, mmkvInt for b, mmkvLong for c, and mmkvString for both d and e. The Boolean defaults are written explicitly, so they carry over exactly. I still need to confirm that d and e really had the same default and storage behaviour. If one of them differed, for example in nullability or in the default string, folding both into mmkvString would change what uploadToken and lockValue return before anything is written. I also need to check that the new delegates derive the same MMKV keys as before, probably from the property name, so existing installs keep their settings.

For JSON, GsonBuilder with disableHtmlEscaping() and create() matches the old escapeHtml = false and build(). BackupListType becomes a TypeToken subclass, so `.type` still feeds fromJson unchanged. For logging, logError already tags the message with the caller's class and logs at error level. That is exactly what the hand-written stack walk did, so the existing comments about the caller-class tag and the ERROR level still hold. The `android.util.Log` import then has no use. I prefer using the library call directly over keeping a local helper that wraps the stack walk, because a wrapper would itself become the caller frame and could change the tag.

Other code has to move with this. ActionCollector's catch block gets the same logError treatment. The application class replaces logE with logError and reads the logged-in user and uid from CacheUtil.user instead of AuthManager.user, so the alias is still bound only when the user is logged in and the device id is not empty. I should search for any remaining references to a_2, the letter delegates, JsonConverterBuilder or TypeHolder elsewhere. BackupItem is a plain class that Gson fills, so it needs nothing beyond being present.

A test should write each property and read it back. It should check the defaults on a fresh store: firstOpen and isShowNineGuide true, and the other Booleans false. It should confirm that values written before the migration are still read afterwards. For the backup list, it should pin down that a JSON array parses into a list of the right size, and that malformed text is logged and yields an empty list instead of throwing. A check that HTML characters are not escaped when serialising would guard the Gson setting.